The table editing controller loads its column- and row-resize cursor images through a hand-rolled lazy class lookup. That lookup hard-codes the class's fully qualified name as a string and keeps a mutable static cache. The code is noisy and hard to read, and it breaks silently if the class is ever renamed or moved. The cursor images should be found relative to the controller class itself, with the same resource paths and the same behaviour as today.

Today each cursor initializer resolves the controller's Class through a ternary. It checks the static field tableCommandControllerClass and, when that is null, calls the private classForName helper with the literal "oracle.jdevimpl.webapp.editor.html.TableCommandController". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is only used to call getResource for "images/colResize.gif" and "images/rowResize.gif". This is the pattern you write when class literals are unavailable, and here it adds nothing. The string must match the class's real name or the lookup fails at runtime, and the cache field plus the helper are extra state and code. A class literal, TableCommandController.class, gives the same Class object, is checked by the compiler, and follows the class if it is renamed.

I will use the literal at both sites and delete the static field and classForName, since nothing else in the file appears to use them. Another class in the package could reference the static field, which is package-private, so I will search before deleting. Resource paths stay relative to the same class, so lookup resolves the same way. The surrounding try blocks around createCustomCursor stay. A test should check that COLUMN_RESIZE_CURSOR and ROW_RESIZE_CURSOR still initialize from the two GIFs with hotspot (8, 8).